The code compares values through a project helper, Objects2, and elsewhere uses Kotlin's standard intrinsics for the same null-safe equality. The duplicate helper should go away. Every call site, starting with the download task's cancel/error progress report, should use the standard Kotlin equality and behave exactly as it does now.

In DownloadTask's failure path, the code picks an error code: "cancelled" if the cancel flag is set, otherwise AppUtils.mapErrorCode(e, false). It then calls Objects2.areEqual on that code to choose between publishing "cancelled" and "error". Kotlin's Intrinsics.areEqual is already imported in other classes and does the same null-safe equality. I plan to move every caller onto it: DownloadSupport, AppUtils.isSameRelease, MainActivity, ChannelHandler, UpdateCache and the native player activity. In the player activity, Objects2.throwUninitialized maps to throwUninitializedPropertyAccessException. In UpdateCache, the index-range iteration moves to RangesKt.until with IntIterator. This should let Objects2 be deleted, though I still need to search for any remaining users first.

The semantics must not shift. The code string here is never null in practice, and Intrinsics.areEqual treats null the same way. The class only needs the new import. A test should confirm that a set cancel flag publishes "cancelled" and completes result with a "cancelled" DownloadException. It should also confirm that any other exception publishes "error" with the mapped code.